The primary button composables (PrimaryButton, PrimarySmallButton, PrimarySpinnerButton and the shared base they call) use type names that say nothing: padding values, row scopes, the composer, the recompose scope, the modifier, button colors, elevation and shape all appear under short, unclear identifiers. Reading or reviewing this code means guessing what each parameter is, and the button files around it have the same problem. Please give these types their real, readable Compose names everywhere in the buttons code, with no change to how the buttons look, compose, skip or recompose.

Today every public entry point here takes its padding as F_2 and its composer as l_2, and each of the three buttons reads the restart scope back as P0_2. The private drawBasePrimaryButton also takes its modifier as A0.i_2, builds an elevation typed l0.r, colors typed l0.p_2 and a shape typed e0.a_2, and its row content lambda receives an N_2. The comments already explain what these are in prose ("paddingValues", "rowScope", "composer"). That makes the type names the odd part: the explanations have to do work the signatures should be doing. The logic itself, meaning the $changed bit packing, the skip masks such as 23967451 against 4793490, and the remembered click handler, is fine and is not what needs attention.

The need is purely about readability. I want each of these to carry its Compose name. F_2 becomes PaddingValues and N_2 becomes RowScope, both imported from androidx.compose.foundation.layout. l_2 becomes Composer and P0_2 becomes ScopeUpdateScope from androidx.compose.runtime. A0.i_2 becomes androidx.compose.ui.Modifier. The three material locals become ButtonElevation, ButtonColors and CornerBasedShape. For Modifier and the material types I write the fully qualified name inline rather than adding imports. The qualified names are used in only a few places, so the import block stays small. The same choice is made in the flat button file that changes alongside this one.

The other way to do this would be to leave the signatures alone and just add comments describing each type, or to wrap the values in small named holders. Comments do not help at call sites, and wrappers would change what the composables pass around and could disturb the stability checks the skip logic relies on. Java has no type aliases, so renaming the types in place is the only option that improves the signatures without touching behaviour. I leave the member names alone: a_5 on Modifier, a.a() on Composer, u(), A(), x(), r(). I also leave helpers like q_2, t_2, o_2 and F0_2 untouched. Renaming those is a separate and larger job.

There are a few spots to be careful with. The restart lambdas cast their Object argument to the composer type and then call the typed overload. Both the cast and the overload must use the new name, or the bridge method no longer matches and a ClassCastException or a recursion into the wrong overload could follow. The row content lambda's three-argument bridge casts to both RowScope and Composer, so it needs the same care. The comments that quote the old names, such as "A0.i_2.a_5" in PrimarySmallButton and "l_2.a.a()" near the cached click handler, should be updated so they stay true.

This only holds together if the same types are renamed consistently everywhere they are used and declared. The flat button, the bottom sheet content and the BankID screen are being renamed in step, and they pass these values back and forth. I still need to check that PaddingValues, RowScope, Composer, ScopeUpdateScope, Modifier, ButtonElevation, ButtonColors and CornerBasedShape actually resolve to the classes that were F_2, N_2, l_2 and so on. I also need to look for any remaining users of the old names across the project.

Compiling is the first check, because a missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. Each button should render its text and forward a click to handleClick. The default padding and icon should still apply when their $default bits are set. A recomposition should re-run the composable with the same arguments and with i10 | 1.